On the splash screen, if the startup configuration request fails, even after the one automatic retry, or the server answers with an unsuccessful result, nothing tells the user. The app just sits on the splash screen. Users should see a short message explaining the failure so they know to retry.

In SplashActivity the appConf call has two error paths, and the second is an empty body. On a first network error the activity sets the KEY_INTERNET flag through SettingUtil, rebuilds HttpPost.API_SERVICE and calls appConf again. If that retry also fails, nothing happens. In the later appConf call, a response that is not a success falls through the outer if with no else branch, and its error callback is also empty. The user stays stuck on the splash screen with no explanation.

I'll use the existing showToast helper on each silent path. For network failures I'll show a fixed "网络异常，请重试" message, and for an unsuccessful response I'll show data.getMsg(). A null or empty message from the server is probably worth a look. I'll also correct the comment about the retry so it matches the new behaviour. Navigation and retry logic stay unchanged, so the user still remains on the screen. FeedbackActivity gets the same treatment in a related change. Tests should check that each failure path shows a toast and does not navigate away.